The generated factory classes depend on custom types, ValueProvider2 from app.core and Factory from core or app.core. They should use the standard injection types instead: javax.inject.Provider, and Factory from dagger.internal. Then the factories fit the injection framework's own contracts. Callers can pass ordinary providers, and the project-specific wrapper types stop spreading.

Today NrcJsModel_Factory implements a Factory interface imported from core. It holds a ValueProvider2<GetSimpleNrcDataUseCase>, and both its constructor and its static create method take that type. The class comment says each get() builds a new NrcJsModel with nothing cached, and that behaviour should not change. The only need is to switch the types to javax.inject.Provider and dagger.internal.Factory, the way the sibling factories are being switched (RejectListCacheImpl_Factory, LoginStatusJsModel_Factory, the owod use-case factories). Keeping an adapter that wraps Provider into ValueProvider2 would keep the custom type alive with nothing gained. A straight substitution is simpler, and it is consistent with the other factories.

Both factories call get() on the dependency provider, so this swap should be behaviour-neutral. Whatever builds these factories, probably a component or module, must now pass Provider instances, and I still need to check those call sites. A test should call create with a Provider, then call get() twice and assert two distinct NrcJsModel instances. That checks the no-caching promise in the comment.